Generating a watermark output name crashes when the source URL or path has no dot, so there is no file extension. Such files should still get a watermark name, the base name plus the "_watermark" suffix, instead of failing the whole watermark task.

getWatermarkName builds the name from two substrings, and both use fullUrl.lastIndexOf("."). When there is no dot, that index is -1. The fileName substring then gets a negative start, and the quoName substring gets a negative end. Both throw StringIndexOutOfBoundsException, so any extensionless input aborts the task.

I will compute the dot index once. If it is negative, I treat it as fullUrl.length(). That makes the extension part an empty string and makes quoName run from just after the last "/" to the end. The existing concatenation then yields "name_watermark" with no other change. I prefer this to a separate early-return branch because the quoName + "_watermark" + fileName formatting stays in one place. A case this does not cover, and which probably deserves its own look, is a dot that appears only before the last slash, such as in a host or folder name. Tests should check that "…/photo.jpg" gives "photo_watermark.jpg" and that "…/photo" gives "photo_watermark" without throwing.